The checkout form binding's constructor passes its arguments to the `ViewDataBinding` superclass in the wrong order, putting the view first and the binding component last. The generated binding should hand them over in the order the superclass expects, so the checkout form inflates and binds correctly.

Right now the `CheckoutFormBinding` constructor calls `super(view, 0, obj)`. It passes the root view first, the count of observed local fields second and the component object last. The comment above the call says no observed local fields are tracked, so the 0 is correct. The problem is only the position of `view` and `obj`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. With the arguments swapped, the call either does not compile or sets the component and root from the wrong values.

The fix is to reorder the call to `super(obj, view, 0)` and leave the field assignments after it unchanged. I am not changing the superclass or adding an adapter, because every other generated binding should already follow the standard order. Other bindings may have the same swap and need checking. A test should inflate the checkout form and confirm the binding's root is the inflated view and that fields such as `checkBox` are not null.